In the ticket booking screen, the two places that submit a pre-order hold the server reply in a local variable called getString. It reads like a method name and makes the code harder to follow. Rename it to something that says it holds the server's response, without changing behaviour.

In both branches that submit a booking, the code calls PostRequest.uploadYuTicket with the order fields and the value "4". It stores the returned string in a local named getString, passes that to gson.fromJson to fill yuOrderInfo as a TicketYuOrderInfo, and then sends message 3 to the handler. The name getString looks like a getter call, not data, and a reader could mistake it for a call on the Activity's getString. Calling it response says what it holds.

The change is only a rename of a local inside each block. Nothing outside those blocks can see it, so no other code needs to change. I rename both places the same way so they stay parallel. I leave the duplicated logic alone rather than pulling it into a helper, since that goes beyond a rename. A test would only need to confirm that a booking still parses into yuOrderInfo and that message 3 still fires. The build compiling is the main check.